The `LocatorTask` operations (geocoding by suggestion, by search text and by a dictionary of search values, plus reverse geocoding and suggestions) hand their results back in a form that does not match their public result types. Callers expect a list of proper public geocode or suggest results. What they probably get instead is a plain copy of the underlying core array. All five operations should return correctly typed public result lists, with cancellation and failure handling left as they are, so that code using these results works reliably.

Each of the five async calls in `LocatorTask` wraps a core task with `CoreTaskWrapper.Factory.convertToPublic` and awaits it. The lambda passed to `await` then turns the resulting `CoreElement` into the return value with `coreElement.getArray().toList()`. That is a generic Kotlin conversion of the core array. It probably yields core-side objects, not instances of the public wrapper classes the method signatures promise. As a result, any consumer of the geocode, reverse-geocode or suggest results works with the wrong element type.

The project already has a collection-to-public conversion, `convertToPublic` in `com.sytenix.internal.collections`. The geodatabase sync task is moving to the same helper, applied to `getVector()`. I'll import it and apply it to `getArray()` in all five lambdas, so each element is mapped through its wrapping factory. I prefer this to hand-writing a `map` with a specific factory at each call site. The shared helper keeps element conversion in one place and matches how the other tasks are being fixed.

The surrounding structure stays as it is. The `runCatching`-style block still rethrows `CancellationException` in `onFailure`. In `reverseGeocode` and `suggest`, the branch without parameters still lets the core choose its own defaults. Only the final conversion step changes. I should check that `convertToPublic` handles an empty array by returning an empty list, since a geocode with no matches is common. I also need to know what it does with null elements. I'll confirm the generic element type it infers lines up with each method's declared return type. If it does not, compilation will tell me. Nothing else in this class needs to change.

Tests should pin down the following:
- Each of the five operations returns a list whose elements are the public result types, not core objects.
- The list size matches the number of core results.
- An empty core array gives an empty list.
- Cancelling the calling coroutine still propagates a `CancellationException` and is not wrapped as a failure.
- Both the parameterised and parameterless branches of `reverseGeocode` and `suggest` go through the same conversion.